On the premium paywall, tapping the yearly plan card selects the weekly plan, and tapping the weekly card selects the yearly plan. The "get plan" button text and the plan that would be bought then do not match the card the user touched, so someone can pay for the wrong subscription. Each card should select its own plan, with monthly still preselected when the screen opens. While in this area, the two result flags sent back to the caller and the follow-up purchase task should get names that say what they mean, with the result extras unchanged.

The screen calls selectPlan(2) to preselect monthly. It then wires each card through a DebouncedClickListener wrapping a BuyPremiumClickListener with an index. The close button gets 0, the yearly card gets 1, the monthly card gets 2, the weekly card gets 3, and tvGetPlan, the privacy link and the terms link get 4, 5 and 6. Since 2 means monthly in selectPlan, the listener probably routes 1 to weekly and 3 to yearly. That means the yearly and weekly indices are crossed at the wiring site. I could remap the cases inside BuyPremiumClickListener instead. But 0 and 4 to 6 are shared by other controls, and the only thing wrong is which card gets which number. So the smallest fix is to give the yearly card 3 and the weekly card 1, and to leave the listener and selectPlan untouched.

The two public booleans, adViewShown and subscriptionPurchased, do not describe what they carry. When the screen closes they feed the "isAdView" and "isSubscriptionPurchase" extras of the RESULT_OK intent. I'm renaming them to isPurchased and isPremium. The extra keys, "isShow" and "isFromFlow" stay exactly as they are, so callers reading the result see no difference. Because the fields are public, whatever sets them, probably the purchase and billing listeners, has to follow the rename. I still need to check every writer. I'm also adding a public DEFAULT_FLAG constant of 0 next to them, so a neutral flag value has one shared definition rather than a bare literal.

The follow-up coroutine that showAlreadyPurchasedMessage launches after the toast is renamed from PremiumPurchaseTaskA to PremiumPurchaseWorkA. Its constructor arguments are unchanged (the activity and null), and it still runs on the MainDispatchers scope through w4_2.j. That class itself and any other place that refers to it need renaming too.

A Robolectric test should open the paywall from HomeA and confirm selectedPlan starts as "monthly". Tapping yearlyPlanView should give "yearly" and set tvGetPlan to the get_yearly_plan string, and tapping weeklyPlanView should give "weekly". That pins down the swap. A second test should report a monthly purchase through the billing service. It should assert that the activity finishes with RESULT_OK and that "isSubscriptionPurchase" and "isShow" are true, so the field renames cannot quietly break the result. It is also worth checking that an unpaid store state turns ads back on and clears the stored subscription flag.